The auto-scan snap helper aligns each target item's left edge with whatever item happens to be first visible, not with the list itself. When that item is partly scrolled off, the snap lands at the wrong offset. Items should instead settle flush with the list's left edge, respecting its padding.

Right now calculateDistanceToFinalSnap in AutoScanSnapHelper takes the first visible item's view and sets the horizontal distance to targetView.left minus firstVisibleView.left. The first visible item is usually partly scrolled off, so its left edge can be negative or inside the padding. Measuring against it gives a relative gap between two items, not the distance to the list's start. That is why snaps end at an inconsistent spot. The fixed reference I want is layoutManager.paddingLeft, so the target lines up with the list's content edge inside its padding.

I keep the null check on the first visible view, so the result stays {0, 0} when no item is visible, and I update the KDoc and the inline comment to match. Vertical distance stays 0. A test should scroll so the first item is half off-screen with non-zero left padding, then check that snapping puts the target's left at paddingLeft.